On the help page, users without a profile picture show a broken avatar: the page gets a link ending in "null" or a bare path instead of the default avatar image. They should see the default avatar. Separately, the help page's web view should load mixed http/https content in compatibility mode instead of always allowing it.

Right now the avatar URL is built by prefixing the value from getUserField("imageUrl"). The emptiness check runs on that combined string, which always contains the prefix, so it can never match. A missing image therefore turns into the prefix plus "null", or just the prefix. The check is also wrong in what it does: it would return the default avatar URL as the method's result, skipping the "Avatar" put and whatever the method does with the object after that. I'll test the raw userImageUrl for null, empty and the literal "null", which is how the stored field probably looks when unset. In those cases I'll assign the default URL to urlRest so the normal jsonObj.put("Avatar", ...) still runs.

In the web view settings I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That stays inside the existing SDK 21 guard, so older devices are unaffected. I still need to check that the help content loads correctly in compatibility mode.

Tests should cover null, "", and "null" image values, each producing the default avatar URL alongside userName. A real image value should still produce the prefixed URL.